The dotted line view draws its dots too close together. Each dot is placed one radius plus the gap after the previous one, so neighbouring dots overlap instead of being separated by the configured gap. Dots should be spaced a full diameter plus the gap apart, so the gap attribute means what it says.

In onDraw the loop starts at dotRadius + dotGap and advances by dotRadius + dotGap each time. The existing comment gives the example of radius 15 and gap 5: centres land at 20, 40, 60, only 20 apart while each dot is 30 wide, so they overlap. The fix is for the distance between centres to be 2 * dotRadius + dotGap. I will compute that once as a local step, keep the starting position as it is, and use step as the increment.

The class comment notes that without an AttributeSet both fields stay at zero. With the current step that is also a zero increment, and the loop would never advance. Under the new formula a zero step can still happen, and a negative one as well if the attributes are negative. So I return early when step is zero or less. I will also rewrite both comments to match. A test should check centres at 20, 55, 90 for radius 15 and gap 5, and that a zero-radius, zero-gap view draws nothing and returns.